The DiffUtil item callbacks for the magazine lists, MagazineYearDiffCallback among them, override methods named a and b. These do not match the real ItemCallback API, so the overrides are probably not recognized. The callbacks should override the actual item-identity and content-equality methods, so list diffing behaves correctly.

MagazineYearDiffCallback extends DiffUtil.ItemCallback<MagazineYear> but marks two methods, a and b, with @Override. It is unclear what these names refer to. Going by their bodies, a is the full-equality check (it compares the whole objects with equals) and b is the identity check (it compares year). In ItemCallback those two roles are areContentsTheSame and areItemsTheSame. So I rename a to areContentsTheSame and b to areItemsTheSame and leave both bodies as they are. The mapping is the one real decision here. Swapping the two would make DiffUtil treat any changed year group as a removal plus an insertion, or would miss content updates.

The same pattern shows up in MagazineItemDiffCallback and YearDiffCallback. MagazineAdapter overrides d in place of onViewRecycled and also calls super.d. Those get the same treatment. Any other odd single-letter overrides in the project probably need a look too, because more of them may exist. A test should check that areItemsTheSame returns true for two MagazineYear objects with the same year but different contents, and that areContentsTheSame returns false in that case.